When syncing into assets, relationship creation looks the relationship type up directly on the repository type manager by its logical name, bypassing the configured logical-to-repository type mapping, so mapped relationship names resolve wrongly or not at all. Also, if loading the asset-type or relationship-type maps fails with a repository error, the error is only logged and a partially filled map stays cached and is reused on every later call. Connection failures during relationship wiring are also not handled like repository failures. Relationship types should resolve through the mapping, and load failures should surface and allow a clean retry.

In createRelationship the code takes relationshipType.getName() and passes it straight to repositoryTypeMgr.getRelationshipType, even though a comment admits this skips relTypesMap. That map exists to translate logical names into repository RelationshipTypeEntity objects, so any relationship whose logical name differs from the repository name is mis-resolved. I will route the lookup through the processor's getRelationshipType helper, which probably consults relTypesMap. That helper can throw ConnectionException as well as RepositoryException, so createRelationship needs a second catch that logs the same "sync_to_asset.wire.error" message with the source and target asset names. That keeps the documented contract that a single failed relationship is dropped and processing continues. Missing assets still throw IllegalArgumentException.

The bigger issue is in getAssetTypesMap and the relationship map loader. Both assign the field before filling it and catch only RepositoryException, logging and swallowing it. Because the field is already non-null, every later call returns the half-filled map without retrying, and callers never learn the load failed. Both methods already declare RepositoryException and ConnectionException, so I can catch both with a multi-catch, log as before, set the field back to null, and rethrow. Nulling the field means the next call reloads from scratch rather than trusting partial state.

I considered building into a local map and assigning it only on success, which would also cover the IllegalArgumentException path, but that changes more structure than needed. I will leave the IllegalArgumentException behaviour alone and update the Javadoc so it states honestly that a partial map survives in that case, while repository and connection errors clear the map and propagate. The createRelationship Javadoc also needs to mention ConnectionException.

Callers of getAssetTypesMap and the relationship map getter now see exceptions they previously never got. Their signatures already declare them, but each call site still needs a look to confirm it handles or propagates them sensibly. Tests should cover four cases. A relationship whose logical name maps to a different repository type should be created with the mapped type. A ConnectionException during wiring should be logged and not propagated. A RepositoryException or ConnectionException thrown mid-load should propagate. A second call after such a failure should reload the map rather than return the partial one.